In the call screen activity, the flag that decides whether the screen closes itself when the one-minute timer fires is named `isError`. It has nothing to do with errors, so readers misunderstand the timeout path. Give it a name that says what it controls, with no change in behavior.

The `time(boolean isTrue)` method, under the comment saying the screen goes away after one minute, stores its argument in the `isError` field. It then schedules a `TimerTask` whose `run()` calls `finish()` and returns if that field is true. The field's only job is to say whether the activity should close itself when the timer fires. Calling it `isError` suggests it records a failure, which misleads anyone who reads the timeout path or the places that call `time(...)`. I'm renaming it to `finishOnTimeout`, which states exactly what the flag decides.

This is a rename only. The field keeps its `Boolean` type and `false` initial value, and `time` and `run()` keep their logic. The activity also has a `timer` field while `time` creates a local `Timer`. That is a separate oddity, and I'm leaving it alone. The field is private, so only this class can use it. I'll search the class for any other reads or writes of the old name so none are missed. No new test is needed beyond checking that the project still compiles and that the timeout still closes the screen when `time(true)` is called.